Shared helpers are imported from a different package in every module. AppEvent, EncryptUtils and ToastUtils each live in several copies, so callers disagree about which class they get. This after-sale screen should use the single shared AppEvent, EncryptUtils and ToastUtils like the rest of the app.

Right now this after-sale file takes AppEvent from app.core.common.util.bus and EncryptUtils and ToastUtils from app.core.common.util. Other screens point at their own copies under app.shop.common.util, app.main.common.util, lib.app.common.util, d.t.a.i and similar. An event posted with one AppEvent class probably won't match a listener that expects another. The fix is to repoint the imports at app.bus.AppEvent and at app.support.util.EncryptUtils and ToastUtils, which the other screens are moving to as well. EventBus stays at app.core.common.util.bus here, because EventBus is not among the classes being unified.

I'm not adding aliases or wrappers in the old packages. That would keep the duplicates alive. The old app.core copies may still have other callers, so that needs a look before anything is deleted. The method signatures on the shared classes need a check too, to be sure calls in this file still compile. This file's R$layout import stays as it is for now. A useful test is that an AppEvent fired from this screen reaches subscribers in other modules, and that toasts still appear.